The address record's number and detail fields have been renamed across the app, so the task that associates a tapped location with an address no longer compiles. It needs to use the new fields while showing the same confirmation and applying the same association as before.

On success, AssociateAddressTask builds a toast with Locale.ENGLISH. If the detail text is non-empty, the message ends with "name / number, detail". Otherwise it ends with "name / number". It then calls host.applyAddressAssociation with the name, number, detail and false. The record's fields are now kind and label instead of indicator and description. MapFragment, DispatchClient, LocalDatabase, the adapter and the refresh task are switching over the same way, so this file has to follow. I could keep the old names alive as aliases or getters on the record, but that would give two names for the same state. A straight rename is cleaner and matches the other callers.

Behaviour must not move. The format strings, the isEmpty check on the detail and the argument order to applyAddressAssociation stay as they are. kind is probably still a short-backed number, since it is read with readShort and shown via shortValue elsewhere, so %d should still format it. The comment's example, where name Main, number 12 and no detail give text ending "Main / 12", still holds. A test should pin down both toast texts, with and without a label, and check that applyAddressAssociation receives the same values.